The main tabbed screen calls the fragment manager, fragment transactions, nested scroll view, view-model lookup, permission helpers, LiveData, Glide and Firebase Messaging through short, unclear names such as c0(), C(), a_2, u_2, j(), d() and c().g(). It also leans on small project-local adapter classes for dialogs, topic listeners and permission checks. This makes the screen hard to read and fragile whenever those libraries change. The screen should use the libraries' standard public API, and its back-press, tab-switching, update-dialog, splash-loading and topic-subscription behaviour should stay as it is today.

Today the activity reaches everything through opaque members. It gets the fragment manager with c0() and finds the visible fragment with C(R.id.fragment_frame). It builds transactions by constructing a_2 directly, then calls j() to replace and f(false) to commit. It pops the back stack with w(new o0_2(fm, -1, 0), false), and it counts back-stack entries by reading the raw list fm.d with a null guard. The same style runs through the rest of the screen: Glide is driven through n_2 and m_2 with u() and z(), FCM subscribes through FirebaseMessaging.c().g(), and LiveData values are set through j(). None of this says what it does, so I want each call mapped to the public method it clearly corresponds to.

Most of the mappings follow directly from the structure. c0().C(id) becomes getSupportFragmentManager().findFragmentById(id). Building a_2 and calling j() and f(false) becomes beginTransaction(), replace() and commit(). The w(o0_2(-1, 0)) call becomes popBackStack(). The null-guarded list size becomes getBackStackEntryCount(), which already returns zero for an empty stack, so the "press again to exit" path still fires in the same case. The nested scroll call u(dx, dy, false) becomes smoothScrollBy with the same deltas, so the wallet view still scrolls back to the top. The Glide chain becomes Glide.with(this).asBitmap().load(imageUrl).into(...) with the same SplashImageTarget. PermissionChecker and PermissionRequester become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The "fine + camera" sum check keeps working because the grant constants do not change. ViewModelFactory becomes ViewModelProvider, and the LiveData j() calls become setValue.

I also want to drop the small helper classes where a lambda says the same thing more plainly. The four TopicSuccessListener instances only tagged each topic with a number, so lambdas that log which topic was subscribed are clearer. UpdateDialogListener with modes 0 and 1 becomes two click lambdas. "Later" dismisses the dialog. "Now" dismisses it and opens the app's store page through a market URI. I should confirm that this matches what mode 1 did before. AlertDialogBuilder becomes AlertDialog.Builder. On pre-N devices the network check used an unclear Glide helper on the socket factory. It now calls the same SocketFactorySupplier that the newer path runs asynchronously, but synchronously.

Other files have to move in step. NewMainActivityHandler must implement BottomNavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected in place of a(), and it must use the same transaction calls. RouteFragment's back-press flags are now read as isBottomSheetVisible and isBusClicked, so those fields have to exist under those names there. LocationWatcher and appHelper need to be observed with observe() rather than d(). Any other host that touched the renamed activity fields needs a look too.

There are a few edge cases. setValue throws when it is called off the main thread. loadTicketStatus is probably only reached from the UI thread, but I should check every caller, or postValue may be needed. commit() throws after onSaveInstanceState, which is presumably what f(false) did before, so I don't expect a change, but showHomeFragment from onBackPressed on the settings screen deserves a check. The update lambdas capture updateDialog before it is assigned. That is fine only because it is a field read at click time.

Tests should cover several behaviours. A back press with an empty back stack shows the toast once and exits on a second press within the delay. A back press on settings pops and lands on a fresh HomeFragment. A back press on the route screen clears the bottom sheet first and the bus selection second. Switching to a tab that is already selected does nothing. loadTicketStatus should push the three preference values into loading, success and failure. Finally, the four topic subscriptions should still be requested, and the device topic should be skipped when device_id is empty.